ResponseHandler still relies on the old NullChecks helper from the checks package for its fragment parameter checks. The rest of the codebase is moving to the Kotlin runtime's Intrinsics checks. These checks should match so that null handling is the same everywhere, and so the old helper can eventually be dropped.

Right now, both ResponseHandler constructors take a fragment: one takes the androidx-style Fragment and one takes android.app.Fragment. Each sets kind to 3, checks the argument with NullChecks.checkParameter(fragment, "fragment"), and then stores it in first or second. Other classes, such as TaskRunnable, SelectionDispatcher, ResultCallback and CallbackDispatcher, are being moved from their NullChecks imports (some in runtime, some in checks) to kotlin.jvm.internal.Intrinsics. This file should follow the same pattern. I don't want to add a local wrapper, because that would just bring back the indirection we are removing.

The change is small. I swap the import and replace both calls with Intrinsics.checkNotNullParameter, keeping the same "fragment" name string. Both constructors need the change, and after that no NullChecks reference should be left in this file. Whether anything still uses checks.NullChecks elsewhere needs a look before that helper can be deleted. A test should confirm that passing null to either constructor still throws with "fragment" named in the message, assuming the old helper did the same. It should also confirm that a non-null fragment ends up in first or second, with kind set to 3.